The activity code is full of redundant casts, such as casting the result of getLayoutParams to ViewGroup.LayoutParams and casting findViewById results to LinearLayout. They add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should stay the same.

In SecongPage, the spacer's getLayoutParams() result is explicitly cast to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. The PrivacyClick lookup also casts findViewById to LinearLayout, which is unneeded because findViewById is generic and infers the target type from the assignment. The only point of removing these is readability and quieter lint. I keep the declared variable types as they are, which preserves the inferred types, and the spacer height and click-listener logic stay the same.

The same two patterns appear in WallpaerPagerActivity: the spacer layout params, the ViewPager lookup and the back-button LinearLayout. I clean those up in the same pass so the activities stay consistent. Other activities with similar casts are probably worth a look. Behaviour does not change, so a successful compile and an unchanged ad-spacer height are enough to check.